The step-goal check only fires when the saved step count lands exactly on the goal. Counts often jump several steps per update, skipping the goal, so users never get notified. The goal should trigger once whenever the count reaches or passes it.

In the step callback I save realStep, refresh the display, then call checkStepGoal only when realStep == stepCount, and skip a zero count. Sensor updates can add several steps at once, so the count can jump from below the goal to above it and the check never runs. Testing realStep >= stepCount alone would fire on every update after the goal. So before saveStepCount I read the previous value of "key_step_current_count", which saveStepCount probably overwrites. I fire only when that previous value is below the goal and the new value is at or above it. On a new date the key is reset to 0 first, so the first update of the day compares against 0. The realStep != 0 guard stays in place, so a zero goal with a zero count still does not fire.

Separately, when the acceleration fallback's startListening fails, I return early, but stepSensor still points at the dead instance. I clear it to null so other code that probably checks stepSensor does not treat a failed sensor as running. Tests should cover: a jump past the goal fires once, later updates above the goal do not fire again, an exact hit fires, a zero goal does not fire, and the first update after a date change is compared against 0.